Pressing Back on the sharing screens (access limits, share user, My shares) or on Help and its manual sends the whole app to the background instead of returning to the previous screen. Only settings screens step back today. Back should step back through any stacked screen, keeping the app in front.

Right now only IP116sSettingBaseFragment overrides onBack. It pops the activity's support back stack when there is an entry and otherwise returns false. The base SelnevikFragment always returns false, which lets the host do its default and move the task to the background. Screens outside the settings hierarchy that are opened onto the back stack, probably the sharing and help screens, therefore lose the app on Back. I'll move the pop logic into SelnevikFragment.onBack so every screen gets it, and drop the settings override, which then only duplicates it.

In the base version I use getFragmentManager() and call executePendingTransactions() first. A subclass may already have popped or replaced itself as its own step. If the fragment is then no longer added, I return true so the stack is not popped a second time.

Tests should check that Back steps from access limits to share user, then My shares, then the live view. They should also cover Help manual to Help to About. Each case should assert that the task is not moved to back, and the sharing case also that the activity is not finishing.